Several older onboarding screens have no way to report what the lead chose. The nominee delete dialog cannot say whether it was declined or which nominee to delete. The older Aadhaar step's other-details dialog cannot hand back the typed details. The feedback page cannot announce that its step is closed at the server. These screens need those answers on the shared action stream so their presenters can react.

The sealed class OtherDetailsAction currently carries only document and upload outcomes: TorvenorResult, ErrorOccurred and Uploaded. The dialogs and pages that publish on a PublishSubject of OtherDetailsAction, such as JetOtherDetailsDialog, have nothing to emit for their own answers. The feedback view's doneEvents also needs a type to stream. I will add four cases rather than a separate sealed hierarchy per screen, because these screens already share the one subject. Dismiss and Done carry no data, so they are objects. DeleteNominee carries the nominee's name. OtherDetailsSubmitted carries a model.OtherDetailsForm, written fully qualified.

Any exhaustive `when` over OtherDetailsAction elsewhere probably needs new branches, so those still need a check. JetOtherDetailsDialog's switch to model.OtherDetailsForm has to match the form type used here. That dialog now builds the form with gender and marital status in the other's old slot, so the form's positional parameters need a look. Tests should check that submitting the dialog emits OtherDetailsSubmitted with each field in its named slot, and that the delete dialog emits Dismiss or DeleteNominee with the right name.